The reader's tests check "set the random chapter count, then apply and shuffle" twice: once in MainActivityTest by sending state events directly, and once in ScreensTest through the settings screen. The MainActivityTest version is named as if it checks clamping, but it only sets 2 and reads 2 back. I want one end-to-end check of this flow, through the real settings screen, that confirms the shuffled list has the chosen number of chapters and that the setting survives a restart.

MainActivityTest.chapterCountIsClampedAndApplyShuffles starts the activity and navigates to ScreenType.SETTINGS. It sends SetRandomChapterCount(2) and reads 2 back from SettingsState. It then sends ShuffleChapters(7), counts ChapterHeader items with the private headers helper, and waits for prefs(activity).shuffleSeed to become 7. No value is ever out of range, so nothing is clamped despite the name. The settings test in ScreensTest already drives the same flow the way a user does: it presses "Apply and shuffle", checks randomChapterCount is 3 and looks for "New order ready". The one thing that test lacks is a header count. I'd rather add that count there than keep a second, event-level copy with a misleading name.

So I drop the MainActivityTest case, along with the SetRandomChapterCount and SettingsState imports that only it used. I make headers package-private so ScreensTest can call MainActivityTest.headers(shuffled) and assert 3. That test's persistence check should go through a restart of the same activity rather than a reset and a fresh start, so it pins down that the count survives. The shuffleSeed persistence check leaves with the deleted case. Whether another test still covers it needs a look; I shouldn't assume one does. Other helpers in MainActivityTest, such as prefs and await, stay in use by the remaining tests.